The SMS blacklist screen, its list adapter, the add button and the delete/long-press handlers all keep blocked numbers in their own entry type. The rest of the blacklist code probably uses a different one, so the two blacklists don't share a single representation of a blocked number. I want the SMS blacklist to hold its numbers in the same blacklist type as the call blacklist. Adding, showing, confirming removal and saving/loading numbers must keep working, and blacklist files already saved on devices must still load.

Today SMSBlackListActivity reads its XML file with a pull parser. It creates a BlacklistEntry on each "number" start tag, adds it to blacklist and then calls setNumber with the latest text. Saving writes a "blacklist" root with one "number" element per entry, read through getNumber. The same type and accessors appear in SMSBlackListAdapter (row text), BlacklistItemClickListener and BlacklistItemLongClickListener (the number passed to confirmRemoveItem), and SMSBlackListAddClickListener (new entries). I want every one of these to use CallBlackList through setBlacklistNumber and getBlacklistNumber. The list holds raw objects and each site casts them, so all sites have to switch together. If even one cast still targets the old type, it fails at runtime with a class cast error instead of at compile time.

I'm not adding a wrapper or adapter between the two types. Both only carry a number, so one type is simpler, and the casts become consistent without any conversion. The XML tag names and structure stay exactly as they are, so files written before this still parse. The add-then-set order in both the parser and the add listener is fine because the list holds a reference to the same object. I'm also renaming the activity's spareA_ field to spareA. Its purpose is unclear, but the name then matches the spareA used elsewhere. Separately, the spareA/spareB/spareC resets in RetailerLocationListener.onStatusChanged go away, so I should check that nothing relied on those resets.

A Robolectric test should cover the full round trip. It should add a number through the input (trimmed), check that the adapter row shows it, and check that a click or long press asks to remove that same number. It should then save and recreate the activity and confirm the number reloads from the file.